Toast calls go through ToasterHolder in several inconsistent ways: `instance`, `toaster`, `TOASTER`. That makes the toast entry point confusing and hard to maintain. Every call site, including the folder-creation dialog's validation and success messages, should use one single access path for showing toasts. The user-visible messages must stay exactly as they are.

In AddNewFolderDialog every toast goes through `ToasterHolder.instance.showToast(...)`. That covers the empty-name message, the over-20-character message, the duplicate-name message and the "创建成功" message after a non-empty id comes back. Across the project the holder is reached through `instance`, `toaster` and even `TOASTER`. That mix suggests several aliases or accessor shapes for what is meant to be one object. I am collapsing ToasterHolder into a single Kotlin `object` that exposes `showToast` directly. Kotlin callers then write `ToasterHolder.showToast(msg)`, and Java callers use `ToasterHolder.INSTANCE.showToast(msg)`. Keeping one of the existing aliases instead would leave the ambiguity in place.

In this dialog only the receiver changes. The message strings, the trim-then-validate order, the exact case-sensitive duplicate check and the `return@setOnClickListener` early exits all stay as they are. Every other caller has to move too: the Kotlin base controllers, activities and fragments, and the Java presenters' views, popups and repository, or compilation breaks. Files not yet touched still need a look for leftover `instance`, `toaster` or `TOASTER` references. A test should confirm that each validation branch still shows its exact message and that success still toasts before the folder is added.